On the video "find" tab, after a network refresh succeeds, the fragment keeps its in-memory video data pointing at the old cached copy. Later logic that reads that field sees stale content. The field should reflect the latest successful response so displayed and reused data stay consistent.

At setup the fragment loads videoData from VideoCacheHelper.getFindVideoData() and hides mEmptyView when a cached copy exists. When the network response arrives with a non-null entity, the success path saves it to the cache and stores its page through VideoSpHelper. It then feeds the carousel to mBannerView and the go-this list to mGoThisVideoView. It never updates videoData, so the field keeps the earlier cached copy, or stays null on a first launch with no cache. The comment even describes it that way. Any later read of videoData probably works from outdated data.

The fix is to assign videoData = entity in that success block, right after saving. I'll assign the object directly rather than reading it back from the cache, because the cache was just written with the same entity. A null entity leaves videoData alone, which keeps the cached copy as the fallback. The comment needs to say the cached copy is held only until a network response replaces it. Other readers of videoData in the fragment still need a look to confirm they expect the fresh value. A test should check that after a successful response videoData equals the returned entity, and that it stays the cached copy when the entity is null.